The room tool view shows and hides the mute button and the music animation by passing bare numbers (0 and 8) to setVisibility. A reader cannot tell at a glance which state each number means, and a wrong value could slip in unnoticed. The visibility calls should name their intent, as is being done in the other chat and room views, without changing what the user sees.

In RoomToolView, updateMicStatus shows iv_room_mute and svga_room_music with setVisibility(0) when inMic is true and hides both with setVisibility(8) otherwise. The else branch before playListManagerListener is set up also shows the two views with 0. Those literals match Android's View.VISIBLE and View.GONE, so behaviour is already right. The problem is only that the meaning is hidden. I'll swap each literal for the named constant. That keeps every call and branch as it is, and the compiled values stay the same.

I'm not pulling the repeated show/hide pairs into a helper. The surrounding files are getting the same literal-to-constant cleanup, and I want this one to match them and stay easy to review. View is almost certainly imported already because this is a custom layout, but I still need to check the imports. I also need to search the rest of the class for any other bare 0, 4 or 8 passed to setVisibility. Since the values don't change, there's no new logic to test. Any existing check that the mute icon and music view are visible in mic and gone out of mic should still pass as it is.